The icon-button forwarding helpers live under an ad-hoc `material` package as `IconButtons.iconButton`. That hides how each call maps onto compose-material's `IconButton`. Call sites should name the material API directly, in the `androidx.compose.material` namespace with the Compose function name, so the screens read like ordinary Compose code.

Today `TopBarLambda` draws its info icon with `IconButtons.iconButton(UnitNoArgLambda.INSTANCE, null, false, null, PostDetailIconLambda.Info, composer, 24582, 14)`. The no-op click handler, the changed flags 24582 and the default mask 14 are all passed through to compose-material's `IconButton`. The forwarding object sits in a home-grown `material` package with a lowercase method name, so the call site obscures which library function it wraps. I'm moving that object into `androidx.compose.material` and renaming it and its overloads to match Compose naming. This file then only needs its import and the call switched to `IconButtonCalls.IconButton`, and the arguments stay exactly the same.

Only renaming would still leave the package out of line. Other call sites move in step: the edit button, the icon-lambda file and `ActionPanel`. Related helpers such as `ShapeLocals`, `Snackbars`, `Effects` and `ResourceText` are also being folded into their library namespaces. Anything else still referencing `material.IconButtons` needs a look. A test should pin down that the info button still renders and clicking it does nothing.